The command sender's methods have been renamed to a "send"-prefixed convention, and the setup and calibration screens are moving to it. The shading control presenter still calls the old setter-style names for saving favourite positions and for setting shutter, slats, primary and secondary shading levels, so it no longer matches the sender's interface. It needs to call the current method names and keep exactly the same behaviour. Otherwise shading control and favourites stop building, and users lose blind and shutter control.

Today the presenter builds a request and hands it to `commandSender` along with its callbacks. For favourites it calls `setFavoritePrimaryPosition` or `setFavoriteSecondaryPosition` with `sendShadingFavoriteRequest`, `responseCallback` and `errorCallback`. For level changes it switches on `mode`. `SHUTTER_ONLY` builds a `SetShutterLevel`, `SHUTTER_SLATS` a `SetSlatsLevel`, `PRIMARY_ONLY` a `SetPrimaryShadingLevel` and `PRIMARY_SECONDARY` a `SetSecondaryShadingLevel`. Each goes to the matching setter-named sender method with `callback` and `requestHandler`. Those sender methods now carry send-prefixed names, so every call site has to follow.

I'll keep this purely a rename. The switch, the request constructors and their arguments, and the callback objects stay as they are. Only the method called on `commandSender` changes. The level calls map one to one onto `sendSetShutterLevel`, `sendSetSlatsLevel`, `sendSetPrimaryShadingLevel` and `sendSetSecondaryShadingLevel`. The favourites don't. The primary path goes to `sendSetFavoriteShadingPosition`, and the secondary path goes to `sendSetFavoriteShadingPositionAsync`. Why the secondary position uses an async-named variant is unclear to me. I still need to check that it takes the same request and callback types and completes the same way, so the secondary favourite is not stored differently or reported before it is actually saved.

The same renames reach other callers. The calibration move-up and move-down fragments switch to `sendSetShutterLevel` and `sendStop` through `getDataManager()`, and the mounting-position wizard switches to `sendSetMountingOrientation`. Any other use of the old names probably needs the same update. A test should check that each shading mode sends its own request type to the matching sender method with the given IDs, channel index and percentages. It should also check that primary and secondary favourites reach their two distinct methods with the unchanged request and callbacks.